When the logged-in user changes, the app keeps showing the previous user's main screen and stored feed. This happens after a forced logout followed by a new login, and when a guest binds a WeChat account that already has a user. The next user should see their own profile and feed, with nothing left from the previous user. A plain reconnect by the same user should keep its pages.

Today the login handler in ContainerActivity parses the user, stores it with setCurrentUser, and calls IslandActivity.start(). IslandActivity is singleTask, so if a main screen is still alive, onNewIntent brings it back with the old user's pages. redirectToLogin starts LoginActivity from the held activity but never finishes that activity. After a forceclose, the old island therefore survives, and the next login revives it. The stored found data also still belongs to the previous user.

I'll read the current user before overwriting it. When it is non-null and its uid differs from the new user's uid, I'll call deleteAllFoundData, and recreate() if this is an IslandActivity. That covers the guest-binds-WeChat case, where the island itself receives the login. A matching uid is a reconnect, and neither it nor a null previous user changes the pages. redirectToLogin will also finish the held activity, as logout does, so singleTask cannot bring it back.

WebSocketManager should close any existing socket before opening a new one, so the guest's connection goes away. The onNewIntent comment needs rewording. Tests should pin down three things: after forceclose the island is finishing, the next guest sees "游客" with an empty feed, and a binding guest ends on a new main screen showing the owner while its old connection closes.